Events emitted when a command is performed lack the COMMANDHISTORYID value. ENTITYID and TRACKINGID come through, but /EVENT/COMMANDHISTORYID is empty even though the flow does set that field on the outgoing event element. Downstream consumers need the history id to correlate an event with the command that produced it, so every performed command's event should carry a non-empty COMMANDHISTORYID.

In BIN8, the assignment operations are appended to buffer2 in the order they should run. CXAssignFromToOp25 copies HandleReceiveEventElement as it stands at that moment, transforming it into what the old comment calls sXmlParameters. It is appended before CXAssignFromToOp26, which is the copy that writes COMMANDHISTORYID into HandleReceiveEventElement. So the transform runs against an element that does not have the history id yet, and that field never reaches the output. The existing comment already states the rule that this copy must come after every write into the element, but the code breaks that rule for this one field.

The smallest fix is to keep both operation objects built exactly as they are, with the same line numbers, locations and from/to contexts, and only move the point where CXAssignFromToOp25 is appended so that it comes right after CXAssignFromToOp26. Moving whole construction blocks would also work but would disturb more of this very regular code for no gain. I will reword the comment so it says why the append is placed after COMMANDHISTORYID's copy. The ops from CXAssignFromToOp27 onward still need a look, to confirm none of them writes into HandleReceiveEventElement. PerformCommandTest should assert that /EVENT/COMMANDHISTORYID is non-empty for every command, next to the existing ENTITYID and TRACKINGID checks.